Mentions fail for players whose names contain underscores: "@Steve_Jr" gets stripped to "SteveJr" and doesn't match. Also, the cooldown list of recently mentioned players is touched from chat threads and scheduled tasks without protection, risking corruption. Both should work reliably.

Right now each word in the message has every character outside A–Z, a–z and 0–9 removed before it is used as a name. Minecraft usernames can also contain underscores, so "@Steve_Jr" collapses to "SteveJr", which either matches nobody or, through prefix matching, the wrong player. The fix is to add underscore to the allowed character class. Punctuation such as "!" or "@" is still stripped, and the empty-word guard still applies, so "@_" now yields "_" instead of an empty string. That is still a non-empty string that goes through the name lookup, which probably needs a look.

The second problem is recentPlayers, a plain ArrayList. Chat events probably fire asynchronously, and the two-tick removal likely runs on the main thread. canDo checks contains and then adds, which is a check-then-act race. I'll make canDo synchronized so the check and the add happen atomically. I'll also switch the list to CopyOnWriteArrayList, so removals done outside canDo don't corrupt it. Tests should confirm that an underscore name gets mentioned and that two concurrent canDo calls for the same UUID yield exactly one true.